In the recommend-page tag flow, the "clickTagsAtFlowOnRecommendPage" statistic fires when a tag is bound, not when the user taps it, so the numbers count impressions instead of clicks. Also, a recycled tag view with no route keeps the previous tag's click action. Tapping should log the tapped tag's name, and route-less tags should do nothing.

In InterludeTagsAdapter's binding code, a tag with a non-empty app_route calls EventStatisticsUtil.onEvent right there during binding. It then sets an AppRouteOnClickListener. So the event is recorded every time a view is bound, whether or not anyone taps it. When the route is empty, nothing touches the listener. The existing comment even says a reused view keeps whatever listener it had before, so it can open another tag's route.

My fix is to wrap the route listener in a plain View.OnClickListener that logs the event and then delegates to the AppRouteOnClickListener. I capture the tag name in a final local so the logged value belongs to this binding and not to a model that changes later. I'm choosing composition over subclassing because I can't yet tell whether AppRouteOnClickListener is meant to be extended. For the empty-route case I set the listener to null. That probably leaves the view clickable, so it may still show a press effect, and that needs a check. A test should confirm that binding alone logs nothing, that a tap logs once with the right name and navigates, and that rebinding a routed view to a route-less tag removes its click action.